In DriverLicenseDetailsFragment's asset-loading helper, the placeholder spinner drawable is held in a local called `init`. The name says nothing about its purpose and reads like an initializer. It should get a descriptive name so the flow is clear to readers, with no change in behaviour.

The helper builds a CircularProgressDrawable from requireContext() and sets its stroke width and center radius via getDevicePixels(6) and getDevicePixels(16). It then posts the drawable to targetLiveData before either loader runs. The comments already explain that the spinner fills the image slot until a later postValue replaces it. They also say it stays if the asset has neither url plus hash nor inline data. The local holding it is called `init`, which hides that role. I'll rename it to `loadingSpinner`, which matches what those comments describe.

This is purely a local rename. The variable's scope is just this function, and after its declaration it is referenced only in the postValue call. So nothing outside needs updating, and the drawable setup, the posting order and the url/hash-versus-data branching are untouched. No new test is needed. Existing tests of the loading flow, if there are any, should pass unchanged, and a compile confirms no stray references remain.